In the interactive SQL tester, asking for an XML or CSV export before any SELECT has succeeded crashes the tool, and so does reaching end of input (a closed stdin or a piped script) without !stop. Both cases should be handled cleanly: a clear message for the export, a normal exit at end of input.

evalueCommande loops forever reading lines from stdin with readLine, and the only way out is the return on !stop or !exit. When input runs out, readLine returns null and the immediate commande.trim() throws a NullPointerException. That breaks any scripted use, like piping commands in. I'll treat null as !stop and return right after the read, before the trim. The javadoc then needs to name end of input as a third way out. The export-xml and export-csv branches call jeu.exportXML() and the CSV export without checking jeu, which stays null until a SELECT succeeds. Guarding each branch separately would repeat the same check twice. Instead I'll put one check before both: if either command comes in while jeu is null, print "aucun resultat de SELECT a exporter" and continue.

A test should pipe "!export-xml", "!export-csv" and then a SELECT with no trailing !stop. It should require exit status 0, and it should require the message exactly twice, once per export request. The SELECT may or may not succeed against the test data source, but that doesn't affect the count, because both exports come before it. The program ending at end of input is what gives status 0.